When I edit an existing address, only the city comes back. The province is blank, so I have to pick it again before I can continue or save. The saved-address toast also never appears, and checkout keeps showing the old address list. I want the province restored and checkout refreshed.

The address model now carries a province next to its city, and the edit screen can restore it. But AddressBase's Parcelable writer and reader handle the city and skip the province entirely. So any address passed between screens as a parcel arrives with a null province. The edit screen then falls back to provinceId 0, and the state label shows " - ". I'll write the province with ProvinceBase$$Parcelable right after the city and read it back in the same spot. Read order has to match write order exactly, or the lat, lng and delivery_cost doubles and ints that follow get misread.

Parceled data is only in memory, so moving the field's position has no stored data to migrate. A null province has to round-trip as null. That probably follows from the generated ProvinceBase writer, but I still need to check it. A test should parcel an AddressBase with a city, a province, lat, lng and delivery_cost, unparcel it, and assert every field matches. It should do the same with a null province.